NMJActivity and StartActivity carry needless boilerplate. Each findViewById result is cast by hand, even though the generic return type makes the cast redundant. The NMJActivity click handler also names a throwaway Intent local for every tab before starting the activity. The code should read cleanly and stop drawing redundant-cast warnings, while every tab opens exactly the same screen as it does now.

In initView, each of the four tab ImageViews is fetched with an explicit (ImageView) cast. StartActivity does the same with a (WebView) cast. The casts are probably there because findViewById once returned a plain View. With a compile SDK where it is generic, the target type is inferred from the assignment, and the cast is just noise that the IDE flags. It is worth checking that the project's compileSdkVersion really is high enough, because the build breaks without the casts otherwise. In onClick, every case builds an Intent into its own local (intent, intent1, intent2, intent3), calls startActivity once, and never uses the local again.

I'll drop the casts and pass the Intent inline to startActivity. I'm not turning the switch into a map from id to class or anything larger, because that changes structure for no gain. The case labels, the targets InfoActivity1 to InfoActivity4, and the break statements all stay as they are. Nothing else should be affected, since the types of iv1–iv4 and the webView local are unchanged. A test only needs to confirm that clicking each of tab_01 to tab_04 still launches its matching InfoActivity, and that StartActivity still loads the "url" extra into the WebView.